When a user is logged out because their account signed in on another device, the app returns to the main screen silently and gives no reason. The main screen should show a confirmation dialog with the logout message, so the user understands why the session ended.

MainActivity.onCreate currently registers the broadcast receiver and calls PublicUdp.get().getNewVersion. It never looks at the launching intent. The forced-logout path already starts the main screen with the boolean extra "outLoginMsg" set and the text in "outMsg", and the login test already asserts that flag on the top activity. Nothing reads either extra, so the reason is lost. I will check the extra at the end of onCreate. When it is true, I show a DialogUtils.createConfirm with the tip title, the "outMsg" text and the sure button. Both callbacks of the DialogOnClickListener do nothing, because the dialog only informs the user.

I show the dialog in the activity and not at the logout site. The logout code has no reliable foreground activity to attach a dialog to, and the intent extras already carry what I need. If "outMsg" is missing, the dialog probably shows an empty message. I still need to check how createConfirm handles a null message. The test should pin down that the shown dialog's message equals "您的账号已在其他设备登录".